The sizing code for the feed ad keeps width and height in short-lived local variables and then copies them into the `mWidth` and `mHeight` fields. It also spells the "ad from" label colour as a raw hex literal in two places. This duplication makes the layout maths harder to follow and the colour harder to recognise. I want it cleaned up: width, height and bottom margin should come straight from the fields, and the label colour should use the standard named light grey. Sizes, margins, log output and on-screen colours must stay exactly as they are now.

Right now the layout setup computes `w` as `(int)(widthSizeFraction * dm.widthPixels)` and `h` as `(int)(w / mAspectRatio)`, stores each into `mWidth` and `mHeight`, and then keeps using the locals. They feed the log line and the bottom margin, `(int)((dm.heightPixels - h) * yOffsetFraction)`. The locals add nothing, because each is assigned exactly once and mirrors its field. They also make a reader check that the field and the local never diverge. So I'll assign the casts straight to `mWidth` and `mHeight` and read the fields in the log call and the margin formula.

The arithmetic must not change. `mWidth / mAspectRatio` is still an int divided by what is probably a float, so it remains a float division before the int cast. The 1080 px example still gives 607. The aspect-ratio-0 case still goes infinite and casts to `Integer.MAX_VALUE`. The margin example on a 1920 px screen still comes out at 131. I'll update the explanatory comments to name `mHeight` and `mWidth` instead of the dropped locals, so they keep matching the code.

For the label colour, the two blocks that build the `adfrom` TextView both pass `0xffcccccc`. I'd rather use a named constant than introduce my own. `Color.LTGRAY` is the platform's light grey with exactly that ARGB value, so the rendered text won't change. It also reads better than a hex literal repeated in two branches. I need to confirm that `android.graphics.Color` is already imported in this file, and add the import if it isn't. Otherwise the change won't compile. I won't touch the surrounding layout params or rules.

Nothing else should need to change. The fields were already the values other code probably reads, and they get the same values at the same point in the method. For a test, I'd check that, given fixed display metrics and percentages, `mWidth`, `mHeight` and `mBottomMargin` match the worked examples in the comments. That means 1080, 607 and 131 for the stated inputs, and a zero margin when YOffsetPercent is 0. I'd also check that the ad-source label's text colour equals 0xffcccccc, which shows the named constant is the same value.